Fragments and view models that are hosted by MainActivity still cast `mActivity` to `MainActivity` every time they navigate, for example with `popTo`, `start` or `startWithPopTo`. The casts add noise and repeat something the generic host type already states. Navigation calls should use the typed host directly, with behaviour unchanged.

In GroupSuccessViewModel, `closeClick` and `orderClick` cast `getView().mActivity` to `MainActivity` before calling `popTo` and `startWithPopTo`. The same pattern appears in many fragments declared as `VMFragment<..., MainActivity>` or `BaseFragment<MainActivity>`. Those generic parameters suggest that `mActivity` is probably already typed as `MainActivity`, or as a base that exposes these navigation methods, so the casts are probably redundant. I still need to check how `mActivity` is declared in the base fragment classes and what type `GroupSuccessFm` (through `getView()`) exposes. Once I drop the casts, the `MainActivity` import in this file is no longer used, and I remove it.

I am removing the casts rather than adding a helper accessor. The field's type already carries the information, and a helper would only add another name to learn. The call arguments, including `popTo(MainFm.class, false)` and the `OrderDetailFm.newInstance(orderId, false)` target, stay exactly as they are. The other call sites across the project get the same cleanup. There is no behaviour change, so a compile check is the main verification.